The paged estimate, client, invoice and item lists can end up with a stale item count. This happens when a newer page of data arrives while the previous diff is still being computed. Rows then go missing or the list misbehaves. The lists should always match the data, without tests needing special scheduling to hide the race.

Today EstimateAdapter passes only ItemUiDiffCallback to PagingDataAdapter, so paging-runtime computes the diff on its default worker dispatcher. If a newer PagingData is submitted while that diff is running, the older job is cancelled. The cancellation can land after the adapter has already taken the new rows but before RecyclerView has been notified. The RecyclerView then keeps a stale item count. A device rarely loses this race, but a loaded test machine often does. The Ui test helper works around it with an inTurn mode: it steps the main looper one task at a time and waits for DefaultDispatcher workers to rest.

I'll pass workerDispatcher = Dispatchers.Main to the PagingDataAdapter constructor. The diff then runs on the main thread, in line with the notify, so there is no window for the stale count. Handling cancellation myself or debouncing submissions would only shrink that window, not close it. The trade-off is some diff work on the main thread, which I judge acceptable for these list sizes.

ClientAdapter, InvoiceAdapter and ItemAdapter get the same treatment, and each explains the reason in its comment. Once all four run the diff on the main thread, I can drop inTurn and workersAtRest from Ui.settle and Ui.tap. ClientsItemsTest can then go back to a plain "tap delete" step. That test should show the delete appearing and removing the stored items without any special scheduling.